The error styling in EditTextUtils passes the raw number 33 as the span flag when it colours validation messages red. Nobody reading the code can tell what that number means, and it is easy to copy wrongly. The behaviour should stay exactly as it is, but the flag should be readable and self-explaining.

In both validation paths of EditTextUtils, the code builds a SpannableStringBuilder from errorMsg and wraps it in a ForegroundColorSpan set to Color.RED. It then calls setSpan over the range 0 to errorMsg.length(), with the magic flag 33, before handing the result to et.setError. The value 33 is the numeric form of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning is hidden behind a literal. I'll import android.text.Spanned and use the named constant at both call sites. That way the span behaves identically and the intent is readable. Inventing a local constant or a helper isn't worth it, because the framework already names this value.

No edge cases change. The span still covers the whole message, and the existing comment about the error being set only on failure stays accurate. There may be other places in the project that pass 33 or similar literals to setSpan, and those probably deserve the same treatment, but I still need to look. A test could assert that the error text on the field carries a ForegroundColorSpan with Color.RED. It could also check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it spans the full message.